The briefcase certificates state handler no longer compiles. The result type it consumes now names its success and failure cases differently, and the success case holds its payload under a different property name. The handler still needs to show loading, store the certificate data payload on success, and record errors on failure, matching the other briefcase handlers, so the certificates screen works again.

Right now CertificatesStateHandler casts each emission to BriefcaseCertificatesResult. It matches on three case names: BriefcaseCertificatesLoading, BriefcaseCertificatesSuccess and BriefcaseCertificatesFailure. The last two are imported directly. On success it reads `response.success?.data`. The view model now builds `BriefcaseCertificatesResult.Success(...)` and `BriefcaseCertificatesResult.Failure(it)` and starts the stream with BriefcaseCertificatesLoading. So the old success and failure names and the `response` property probably no longer exist. I will drop the two stale imports and match on `BriefcaseCertificatesResult.Success` and `.Failure` through the parent type. The success branch will read `briefcaseCertificatesResponse.success?.data`. The loading import stays because that case is unchanged.

I could add typealiases for the old names instead, but the note, files and download handlers are being updated the same way, so I keep all of them consistent. The failure branch still checks `throwable is HttpException`, and the null-data behaviour on success stays the same. A test should feed Loading, Success with a null and a non-null `success`, and Failure with both an HttpException and a plain throwable. It should then check `loading`, `certificatesResult` and `error` on the view model.